The three string arguments of the single-file transfer call are named differently at every layer, from the watch manager down to the device data source. Callers can't tell what each position means. Give them one consistent meaning (path, name, type) throughout, so files go out correctly.

Today the three strings go through WatchManager, Watch, WatchAdapter, StateRepository and StateDeviceDataSource by position. Each layer names them differently. WatchManager calls them localPath, extendMessage and messageTitle. Watch calls them fileType, localPath and sourceFileName. WatchAdapter calls them filePath, fileName and sportType. StateRepository and sendFileToTarget call them fileName, fileRawName and sourceFilePath. Because everything is forwarded in order, behaviour is consistent, but the names contradict each other. Watch even labels the first slot fileType while the data source labels the same slot fileName, which invites callers to pass the wrong value.

I'll rename the parameters everywhere to relativePath, fileName and fileType without reordering, so no existing call changes meaning. The long-packet-mode switch and its failure path, where the observer gets no updates, stay as they are. Renaming beats reordering because a reorder would silently break callers. The names writeFileToTarget uses internally still need a look, and so do the real callers of WatchManager.transferFile, to confirm they pass values in this order. A test should check that both branches, already in long-packet mode and after a successful switch, hand the three strings to writeFileToTarget in the same order.